When a user asks to save a map, or to email it, and then leaves the screen before the work starts, the app can crash. The background file task keeps only a weak hold on the screen that asked for it. If that screen is collected before the task runs, the task still tries to save or email using the missing screen. It then tries to report back to it as well. The task should instead end quietly, report failure, and not crash. A regression test should cover this.

PerformFileTask holds its caller in a WeakReference. In doInBackground it passes _context.get() straight into FileHelper.saveMapToPhotos or FileHelper.emailMapToSelf, so once the screen is collected those helpers receive null. onPostExecute then casts _context.get() to Activity and calls isFinishing() on it. The existing comment says this throws if the context is gone. Each step reads the reference again, so the task can also see the screen present at one point and gone at the next.

My fix is to read the reference once into a local in each method. In doInBackground I return false when it is null, so callers get a clear "not done" result instead of the null return used for an unknown task. In onPostExecute I skip the callback when the local is null, and otherwise keep the isFinishing check and the IFileListener call on that same local. I don't want to hold the context strongly in the task. That would bring back the leak the weak reference exists to prevent. The cast to IFileListener still assumes the caller implements it, and I'm leaving that unchanged.

The test should build the task around a throwaway ContextWrapper. It then drops the only strong reference and calls System.gc() repeatedly, up to 50 times, until a separate WeakReference shows the wrapper is gone, and asserts it is gone. It executes the task with the first map from BibleMapsFactory.getAllMaps and asserts the result is false. Last, it idles the main looper so onPostExecute runs and proves the callback path doesn't crash. The wrapper is gone by then, so this also checks that the null guard comes before the isFinishing() call.